When the app-user list request times out, the fragment shows the no-network view and network error instead of the time-out handling meant for that case. A slow server is not the same as no connection, and users should see the right message.

In the failure callback, once the throwable has a non-empty message, the first test is `t instanceof UnknownHostException || t instanceof IOException`. SocketTimeoutException is an IOException, so a time-out always lands here. It hides noDataView, shows noNetworkView and calls NetworkError. The time-out handling further down, which I still need to check, can never be reached. Reordering the branches would also work, but excluding SocketTimeoutException from the IOException test keeps the existing order. It also matches the same fix in the shop dashboard's failure handler.

Every other IOException, and UnknownHostException, should still show the network view. Failures with a null or empty message skip this block as before. I'm updating the comment so it no longer claims IOException alone decides the branch. A test should force a socket time-out and check that the no-network view stays hidden and the time-out path runs. A second test should check that a plain IOException still shows the network view.